The data-binding class for the "more" order banner item uses meaningless parameter names throughout: the constructor takes obj, view, i, linearLayout and textView, and the inflate and bind overloads take z and obj. Readers cannot tell which argument is the binding component, which is the attach-to-parent flag, or which view goes into which field without opening ViewDataBinding. The Javadoc even refers to "z". I want the parameters to carry descriptive names so the class reads clearly and the comments make sense. Behaviour, signatures by type, and the instant-run dispatch keys must stay exactly as they are.

Right now ItemImOrderBannerMoreBinding has a protected constructor and six static factory methods. The constructor forwards obj, view and i to ViewDataBinding's constructor and stores linearLayout and textView into llRoot and tvHint. Each factory first checks AndroidInstantRuntime.support against a fixed string key and, if that returns true, dispatches through ipChange.ipc$dispatch with its arguments boxed in an Object array. Otherwise it falls through to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or bind(Object, View, int).

The class works, but nothing in it explains itself. A boolean named z and an Object named obj tell a reader nothing. The Javadoc on the three-argument inflate says "When z is true", which only makes sense once you already know what z is. The constructor comment speaks of the root and tvHint, yet the parameters are called linearLayout and textView.

The fix is to rename parameters only. In the constructor I use bindingComponent, root, localFieldCount, llRoot and tvHint. The constructor's parameter names now match the fields, so the assignments need the this. qualifier, which is already there. In the factories z becomes attachToRoot and obj becomes component, and I update the Javadoc to say attachToRoot. I also could add comments or reorder things, but that would widen the change for no gain.

The dispatch key strings such as "-1020286036" and "-1301311216" must stay untouched. So must the order of elements in each Object array. Whatever handles ipc$dispatch probably reads those positionally, and a renamed local changes nothing about what goes into the array. The R.layout.item_im_order_banner_more reference stays identical in every method, and so does the explicit null/false pair in the two-argument inflate. The existing comment about the layout id matching between inflate and bind still holds.

The one spot needing care is bind(View view, Object component). Its body calls the inherited bind(component, view, layoutId), which takes the arguments in the opposite order from the public signature. I make sure the renamed argument lands in the first position, as obj did. It would be easy to swap them by reflex.

Parameter names are not part of a Java method's binary signature, so callers elsewhere should be unaffected. Still, a quick search for anything reflecting on parameter names is worth doing, though that is unlikely for a binding class. The generated Impl subclass passes views positionally from mapBindings, so it needs no change. There is no new behaviour to test. I would check that the project compiles and that an existing screen using this item still inflates and binds, with llRoot and tvHint populated. If a binding test exists, it should confirm that inflate with attachToRoot true attaches to the parent and false does not.